The decay module has small pieces of dated or noisy Java that trigger inspection warnings and hurt readability. Examples are a needless local before a string concatenation, an instanceof check followed by a separate cast with a suppression annotation to hide the warning, raw Class array creation, and throwaway temporaries in arithmetic. I want this tidied up using current language features, with behaviour left exactly as it is.

In DecayCaseType, describe() stores getDecayFactor() in a local that is used only once in the returned string, so I can call it inline. The copy constructor checks pCase instanceof DecayCaseType, casts it on the next line, and carries @SuppressWarnings for the cast-to-concrete-class inspections. A pattern-matching instanceof that binds caseType directly removes the cast, and with it the reason for the annotation, so I drop that too. The copied fields and the fallback to DecayConfig defaults for any other source stay the same.

The same cleanup applies elsewhere. MainDecay builds raw new Class[] arrays where Class<?>[] matches the declared return type. DecayData folds the MMi/dudt temporaries into one accumulation expression, and its SKIN lambdas use DecayData.this where plain this reads the same as the FRUIT lines, because lambdas do not rebind this. Nothing here is meant to change output. Existing tests should pass unchanged. A test worth having pins the describe() text, including a factor of 1.0 showing as "1.0", and checks that copying from a DecayCaseType carries initialPhi, sensitivity and material across. The folded sum probably evaluates in the same order as before, but I still need to confirm that floating-point results match.